The history knowledge and subject screens only hold a handful of entries. The 初一上 knowledge list has three lessons and 初一下 has two, yet paging in the detail screens wraps at 128. That means most of the page range has no real content behind it. We want the full set of 128 knowledge points and 128 subject questions, spread over all six grade sections. Each list should show its real lessons, and every page reached with the up/down buttons should show its own text.

Today the knowledge list builds one container per grade in `gradeContainers`. The test expects "71" to hold 3 entries and "72" to hold 2. Tapping the second "72" entry sends num "5". In the detail screen, down from page 1 reaches page 2 (河姆渡人). Up from page 1 wraps to 128. So the paging bound already assumes 128 entries while the data behind it is tiny. Pages between the real entries probably show nothing useful. The subject side is the same: "71" has only the Qin and Silk Road questions, and "82" has two.

The fix is mostly content. I need to fill in all 128 entries for both knowledge and subject, ordered by grade. With 20 lessons in "71", "72" starts at 21, so its second entry carries num "22". Subject "82" starts at 68. The Qin and Silk Road questions move to positions 8 and 13 of "71". The list-building code probably needs no change, but I still need to check that it copes with six grades and long lists. I also need to check that page 128 really holds the last entry: 和平与发展成为当今世界的主题 for knowledge and 一超多强 for subject.

The tests should pin down the number of grade groups (6), the per-grade counts, the nums sent from the list, and the wrap at both ends. Checking one neighbouring page no longer proves much. Instead I'll add a small helper in AppFlow that taps the down button 128 times and collects the distinct `loadDataWithBaseURL` data. Getting 128 distinct pages, and landing back on the starting page, shows there are no blank or duplicated entries anywhere in the range. This is cheaper than asserting each page's text.